The add-child dialog is getting a simple arithmetic question, and it will refuse to submit unless the question is answered correctly. AddChildTest only fills in username and password, so its add flows would stop at the new check. The tests need to keep exercising the real add path.

The dialog is gaining an isCaptchaValid() check that runs after the empty-field check. When it fails, it shows the "Raspunsul la intrebare este gresit" toast and returns. Today the test's send helper only sets the username and password fields and then clicks d_add_add_btn. Every test that goes through send would therefore probably hit the captcha toast rather than the online or server logic it is meant to cover. The simplest fix is in send itself. It can read the hint on the d_add_captcha_met field, which I'm taking to be formatted "a + b = ?". It splits the hint on spaces, adds tokens 0 and 2, and enters the sum before clicking. That answers whatever question was generated, so no randomness has to be stubbed.

I still need to confirm how the dialog builds that hint. The parsing depends on the operands being the first and third space-separated tokens and on the operation being addition. If the dialog later uses a different format, this helper can break loudly on parseInt, but another operator would still parse and just enter the wrong sum, and I'd rather it fail loudly than pass silently. A separate test for a wrong answer producing the error toast would also be worth having.